RowClickListener does not compile in this checkout. Its fallback branch handles the photo message row in chat, and that code needs ChatMessageAdapter members that the adapter here does not have: hasPendingSelected, multiSelect, and a listener that is a ConversationCallback. Nothing here creates a RowClickListener whose type reaches that branch. The listener should build again for the row types that are used, and the photo-message selection logic should still be kept somewhere for reference.

RowClickListener switches on type and casts holder and payload to match. Its default branch casts holder to ChatMessageAdapter.PhotoMessageViewHolder and payload to Message. When the adapter's listener is non-null and selectionActive is set, it deselects a pinned message and selects any other one. It then clears multiSelect if hasPendingSelected is true, casts the listener to ConversationCallback and calls ConversationActivity.updateToolbarMode. This checkout's ChatMessageAdapter lacks hasPendingSelected, multiSelect and that listener type, so the branch cannot compile and breaks the whole class.

I could add those members to ChatMessageAdapter, but that means inventing selection behaviour nothing here asks for. I could delete the branch, but then the logic is lost. Instead I'll move the body unchanged into its own click listener class, kept outside the build. The class doc comment will point to that class, and I'll drop the imports only that branch used: ChatMessageAdapter, ConversationActivity, ConversationCallback and Message. GifClickListener has the same problem in its type 1 text-message case, so it gets the same treatment.

One edge case needs care. After the change, any type that matches no case does nothing, where before it reached the photo branch. The other file's notes say no caller constructs such a type, but I still want to check every construction site of RowClickListener. The remaining case bodies stay as they are. A test should confirm the class compiles, that the existing types still dispatch as before, and that an unmatched type is a no-op rather than a ClassCastException.